The BouncingEntity constructors use unclear parameter names: `world1` for the world and `id` for what is actually the stored item stack (a `Tile`). This makes call sites and the class hard to read. The names should describe what each argument really is, with no change in behavior.

Both BouncingEntity constructors take a `World` named `world1` and pass it to `super`. The full constructor also takes a `Tile` named `id` and assigns it to `storedData`. That `Tile` is the item stack the entity carries, not a numeric id. For example, one caller constructs it with `new Tile(Item.GRASS_DROP)`. The name `id` suggests an integer block or item id, and that is misleading. I'll rename the parameters to `world` and `stack`, which fits the naming elsewhere, such as `onRightClick(Tile stack, World world, PlayerEntity player)`.

This is a rename of parameters only, so the signatures' types and order stay the same and callers need no edits. I'm not renaming the `storedData` field. It may be read elsewhere, so that would need its own look. Nothing new needs a test. Existing behavior should simply hold: the position, the yaw and motion setup, and the stored stack all stay as they are.